The post-details test class covers the main details screen (J27) but leaves two screens it claims in its header untested. The older details screen, XyGoodsDetails_old, which opens from the extras a feed row passes, has no test for liking only once or for commenting. The report screen (J31) has no test that it rejects an empty reason. I want tests for both. For the old details screen: it loads the post and comments, it counts a like only once, and it posts a comment. For the report screen: it needs a reason, then submits and closes.

The existing tests in XyGoodsDetailsTest build on PostTestBase. They use setUpPost, firstPost(author), gid, open/settle, waitFor, tap, text, toast and call to drive activities under Robolectric against the backend. Nothing exercises XyGoodsDetails_old or XyJuBaoActivity, although the class comment lists both. XyGoodsDetails_old does not fetch the post by id. It reads individual string extras from the intent: id, title, content, uid, username, intro, like, likestate, typeid, sex, birth_year, enteruser, linkurl, plus a picarrs string array. A realistic test therefore has to build that intent the way a feed row probably does.

I will take the post JSON from firstPost(author) and copy each of those keys as a string extra. For picarrs I will build a full URL from the first picture's pirurl, because the screen probably expects absolute image URLs. The intent needs a real context, so I will use RuntimeEnvironment.getApplication(), which needs a new import. Once the activity is set up, I will wait until the comment list holds 10 rows. After that I will check that the title matches the seeded "山顶日出", that the web-link text is visible since linkurl is set, and that p1 eventually shows a picture. For likes, zantxt starts at "0" and goes to "1" after one tap. A second tap must toast "已经赞过了^_^", and the server's like count must stay at 1. That last check pins down the real invariant rather than just the UI.

For commenting, I will type "沙发" and tap send, then expect the toast "评论完成". The screen's reload keeps the next page number, so the list then shows the oldest comments rather than the new one. That is an edge case. I will not assert on the list. I will query json_xy_goods_pinlun_load.php directly for gid and check that the first comment's content is "沙发", and I will note the paging behaviour in a comment.

The report test starts XyJuBaoActivity with the gid extra. Submitting empty must toast "请填写举报原因!". After I fill the reason with "广告", submitting toasts "提交成功" and the activity should be finishing. No production code needs to change. These tests only describe current behaviour.